When a page in the in-app web view raises a JavaScript alert, confirm or prompt while the activity is already finishing, the app can still try to show a dialog with no window to put it in. Dialogs should only be attempted when the activity can actually host them. The same rule should live in one reusable place so other screens can apply it consistently.

Today the three WebChromeClient overrides in WebViewActivity, onJsConfirm, onJsPrompt and onJsAlert, each decide whether to build an AlertDialog by reading a canShowDialog flag. That flag is state the activity has to keep in step by hand, probably from lifecycle callbacks, and it may not reflect the real condition that matters: a finishing activity has no window for a dialog. I would rather ask the activity directly. I am adding a small shared helper in the common utils package, ActivityGuard.canShowDialog, which returns true only when the activity is non-null and not isFinishing(). All three callbacks call it with WebViewActivity.this instead of reading the field.

Once nothing reads the canShowDialog field, it and whatever code sets it should probably be removed, which still needs a look. I am also not changing what happens when the check fails. Each callback's fallback path should still be checked so the JsResult or JsPromptResult is always resolved and the page is not left waiting. A test should fire an alert, a confirm and a prompt at a finishing activity and assert that no dialog is shown and each result still completes. A second test should confirm that a normal, active activity still shows the dialog.